The rate-us dialog has two problems. After a configuration change such as rotation, the restored dialog stays hidden instead of showing again. Submitting negative feedback made only of spaces is treated as real text and posted as an empty review. Both need fixing so users see the dialog and only real feedback is sent.

In onViewCreated the fragment binds the negative, positive and addon-send buttons but never reveals the dialog. The reveal probably happens from another trigger that only runs on first show, so when the fragment is recreated with a non-null savedInstanceState the view comes back hidden. The fix is to call revealDialog() at the end of view setup, but only when savedInstanceState is non-null, so a first launch keeps whatever reveal path it uses now. I should still check that revealDialog is safe to run again on a restored view and does not replay an entrance animation in a bad way.

In submitNegativeAddon the guard checks negativeAddonEditText.text.isNotEmpty() on the raw text, but CustomerReview is built from the trimmed string. Whitespace-only input passes the guard and posts an empty review. The guard should test the same trimmed value, using trim { it <= ' ' }, so the check and the payload agree and whitespace falls through to the empty-text path. A test should confirm that whitespace-only input never calls viewModel.postReviews, that padded text posts the trimmed content, and that the dialog is visible after recreation.